When the image editing screen opens with a picture that cannot be loaded, the page stays blank. Its shared-element enter transition is held back until the image arrives, and a failed load never lets it go. A failed load should still let the screen appear.

Right now initView calls postponeEnterTransition and relies on the load target's onResourceReady to set the drawable and then call startPostponedEnterTransition. Nothing else releases the postponement. A missing file or bad URL ends in the failure callback, so the transition stays held and the activity never shows. I'll override onLoadFailed on the same target and call startPostponedEnterTransition there too. The success path stays as it is, so the animation still lands on the real image. I considered dropping the postponement or adding a timeout, but either one gives up the clean transition on success and adds timing guesswork. The failure callback is the exact signal I need. The comment above postponeEnterTransition should also say the hold ends on failure.

A test should open the activity with a url pointing at a file that doesn't exist. It should then wait until the activity's transition state no longer reports the enter as postponed.